When a new, unsaved chat is open, a message being saved in some other conversation can hand this chat the wrong thread id. A new chat should take its real id only from a save that belongs to its own conversation. A wrong id breaks every later id check.

At present the receiver handles "com.gallerex.android.MESSAGE_SAVED" like this: whenever mThread.getId() is -1, it copies message.getThreadId() from the broadcast's "message" extra, whatever thread that message belongs to. The broadcast probably fires for saves anywhere in the app, so a send or sync in another conversation while the user is composing a new chat gives the fragment a foreign thread id. Everything else that checks for -1 then acts on the wrong thread.

I keep the -1 guard and add a check that the message's getMessageChannel().getThreadUuid() equals mThread.getCurrentMessageChannel().getThreadUuid(). The uuid is the one identifier both sides carry before the real id exists, so it is the natural key. Comparing thread ids would not work, since the fragment's own id is still -1. I leave notifyStateChanged set unconditionally as it is now. I should check that the current channel and the message's channel uuid are never null, because the equals call depends on that. A test should send MESSAGE_SAVED for another uuid and assert the id stays -1, then send one with a matching uuid and assert the id is adopted.